When a user is in the new-payee flow on the open-payments other-account transfer screen, an account-number/NSC verification event makes the screen crash. In that flow the event should be ignored quietly, so that adding a new payee keeps working.

Right now `onAccountNumberNSCVerify` and `onAccountNumberNSCVerifyWithCop` both check `isNewPayeeFlow()`. When it is true they `throw null`, which raises a NullPointerException inside the event handler. Both are subscriber callbacks for verification events, so any such event that arrives while the new-payee flow is active probably takes down the fragment. The intent is clearly to keep the parent class's handling out of this flow. The outcome should be that nothing happens, not a crash.

The simplest fix is to return early in both handlers. That still skips the `super` call, and the non-new-payee path stays exactly as it is. I'm not moving the guard into the parent class, because other subclasses may depend on the parent behaviour. The new-payee flow probably handles verification through its own route, but I still need to check that. A test should post each event type with `isNewPayeeFlow()` true and assert that there is no exception and no parent handling. With the flag false, the `super` handler should still run.